The accessors on the device setup view no longer say what they return. getChannelCount hands back the channel index, and getTargetCount hands back a device image id. isLoading reports whether this is a reassignment, and isNewGroupAssignable returns the loading flag. The group setters and getters are cross-wired across three sets, so a value stored under one name comes back under another. Every fragment has to know these quirks, and new code will get them wrong. Each getter and setter should be named for the value it actually carries, with behaviour unchanged.

In the activity, each getter returns a field whose name has nothing to do with the method. getChannelCount returns channelIndex, and getChannelIndex returns the key-press image id. hasPendingAssignment returns initialAssignment, while hasAssignments returns pendingAssignment. isChannelSelected returns autoAssign. getSelectedGroups returns functions, getFunctions returns functionalGroups, and getFunctionalGroups returns selectedGroups. setLoading writes the flag that isNewGroupAssignable reads. The names probably drifted over time, and the ChooseSolutionsFragment comment about getChannelCount standing in for the group index shows callers already carry that knowledge around.

I rename the interface and the activity together. Each method gets the name of what it returns: getChannelIndex, getDeviceImageId, getKeyPressImageId, isReassignment, isInitialAssignment, hasPendingAssignment and isAutoAssign. The three string sets become metaGroups, functions and functionalGroups, each with a matching setter. The loading flag becomes newGroupAssignable. Adding new names alongside the old ones would only leave two confusing vocabularies.

getChannelIndex, hasPendingAssignment, setFunctions and setFunctionalGroups keep their signatures but now map to other values. The compiler will not flag a caller left on the old meaning. So I migrate callers in order: first move old getChannelIndex users to getKeyPressImageId and old hasPendingAssignment users to isInitialAssignment, then move getChannelCount and hasAssignments users onto the freed names. The fragments, including WaitForListAssignmentTargetsFragment, and any other implementer of DeviceSetupView still need a look. Comments that mention the old names must change too. A test should set each value through its setter and read it back through the getter of the same name. It should also check that getChannelIndex equals what setChannelIndex stored.